Validation messages in the elbow calculator, and in the other calculators and the payment flow, still go through ToastHelper. Resource lookups use a mix of ResUtils and ResHelper. The codebase should use one toast utility, ToastUtils, and one resource utility, ResourceUtils, everywhere. Every user-facing message text and every validation rule must stay exactly as it is.

In ElbowPresenter the input checks compare values before computing. They check wall thickness times two against outer diameter for the main pipe and for the elbow, main diameter against elbow diameter, elbow height against the main outer radius, and height above the main pipe against offset minus the elbow radius. On failure each one calls ToastHelper.showLong with a Chinese message and returns. The logic is fine. What is off is the helper: other files reach the same kind of functionality through ToastHelper, ResUtils and ResHelper, so the naming is split across the project. I'm moving every call site to ToastUtils.showLong and ResourceUtils.getString rather than keeping the old names as aliases, because one name per utility is easier to maintain.

In this file only the five toast calls change. The conditions, the message strings and the early returns stay the same. The imports probably need updating too, depending on whether the classes sit in different packages. That needs a check, along with whether ToastUtils.showLong has the same signature and threading behaviour. The other presenters, PayUtil and the hint-listener setups change the same way. A test should confirm that each invalid input still shows its exact message and stops the calculation.